In the historical diagnosis data list, when a later page returns no data, fails to load, or hits a platform exception, the screen switches to the "no data" view. That hides records already loaded. Those records should stay visible. The empty view should appear only when nothing has been loaded. A failed page fetch should be retried the next time the user loads more.

Right now every empty or failed response calls showNoDataInfo(viewFlipper) without any condition. This happens for an empty list, for the outer else branch, and in onPlatformException. That is correct for the first page. On a load-more request, though, it flips away from a list that already has rows, so the user loses what they were looking at. I'll guard each of these calls with listView.getAdapter().isEmpty(). The empty view then shows only when the adapter has nothing, and setLoadFinish() still runs in every case.

There is a second problem. The page counter was probably advanced before the request was sent. On the error paths, meaning the outer else and onPlatformException, I'll call setCurPage(getCurPage() - 1) so the next pull asks for the same page again. I'm leaving the decrement out of the valid-but-empty-list branch, because that response means the data really ran out.

Tests should cover three things. A first-page failure still shows the empty view. A later-page failure keeps the rows and requests the same page again. An empty later page keeps the rows visible.